The WebSocket transport sets up its HTTP client and socket through internal helpers reached by short, unclear names: a duration helper used for the three zero timeouts, a shared task-runner instance, and a byte-array field read into a local that is never used. The same runner reference appears in the listener adapter. This makes the setup hard to read and ties it to helper names that are probably changing alongside it. The transport should reach the same helpers through readable names, with unchanged behaviour: zero timeouts and the shared runner.

Today the transport builds a client builder and assigns its w, x and y fields from okhttp3.internal.b.b((long) 0, unit) with milliseconds as the unit, so all three durations are zero. It then creates the socket object okhttp3.internal.ws.g with okhttp3.internal.concurrent.d.i as its runner. Later, while copying the client's settings into a new builder, it reads okhttp3.internal.b.a_2 into a local bytes that is never used. None of these names says what it does, and the listener adapter's constructor passes the same d.i into its o0 runner.

I will call the duration check as okhttp3.internal.Util.checkDuration with a "timeout" label, zero and the same unit, so each field still ends up zero. The runner becomes okhttp3.internal.concurrent.TaskRunner.INSTANCE, both here and in the listener adapter, so the two places share one runner as they do now. The unused bytes local goes. I am not adding a wrapper of my own, because the readable helpers already carry the meaning and a wrapper would only add a layer. The label only appears in the check's error message, and zero should pass the check, so the label does not affect a normal run. Other callers of the old names still need a look so that nothing refers to them afterwards.

A test should confirm that a client built by the transport has zero for the three timeouts, and that the socket is still created. It should also confirm that a caller-supplied Sec-WebSocket-Extensions header still fails the socket instead of connecting.